The DTOs now expose their role and flag checks, such as isSeller, as functions instead of properties. Call sites that still read them as properties, like the negotiate-records screen and its sibling order and communication-record adapters, no longer compile. Each of them needs to call the new form so the module builds again, with the same left/right layout and tags as before.

In the negotiate-records adapter binding, `recordsDTO.isSeller` is read four times. It decides which avatar is shown, which avatar gets the `operatorImageUrl` image, and whether the right or left bubble background is used. `isSeller` is probably now a member function on the records DTO, no longer a property. Kotlin won't accept property access on a function, so each of the four reads has to become `isSeller()`. The same thing happens elsewhere. `CommunicationRecordAdapter` reads `isSeller`, `isComment` and `isBuyer`. `SecondaryOrderProvider` reads `isHigo`, `isLive`, `isPreSale`, `isQuickShip` and more on `OrderItemDTO`. Any other caller needs a look too.

I could have gone the other way and put properties back on the DTOs. But the model side already moved to functions, so updating the callers keeps it all consistent, and the call sites change mechanically. The boolean logic stays exactly as it is: seller on the right with the right background, everyone else on the left. A test should pin that a seller record shows `ivAvatarRight` with the right background and hides `ivAvatarLeft`, and that a non-seller record does the opposite.